When song generation gets a bad answer from the server, the result is not treated as a failure everywhere it should be. For a very short answer the song is marked failed, but the background work itself may still end as successful. An HTML error page, such as a 503 "busy" page, or a download cut off partway may still be kept as a finished song. Any error status or incomplete download should leave the song failed and the work failed, with retry from the library still available, so users never get a broken audio file presented as a real song.

Today the generation work probably takes whatever bytes come back and writes them out as the song file. The existing test already expects a short "-----" answer to end as SongState.FAILED. However, nothing yet checks how the WorkManager job itself finishes. I suspect the worker returns success once it has written something, and the broken state is only caught later by a content check. An error page gets through because nobody looks at the HTTP status. A truncated body gets through because the bytes received are never compared with the declared Content-Length.

A minimum-size threshold on the file looks like the obvious fix, but it would not be enough. The 503 page I want to reject is over two thousand characters, built from "busy " repeated 400 times. So the worker has to reject a non-success status outright. It also has to treat a body shorter than the declared length as a failure, and an early close that throws mid-read must count the same way. In every case the song is marked FAILED, and the worker must return a failure result so that WorkInfo.State ends as FAILED rather than SUCCEEDED. The retry path from the library menu should keep working from that state, and the existing test checks this after the failure.

For testing I want a real socket rather than a mock, so the HTTP client really sees the status line and the truncated stream. A small loopback ServerSocket helper reads each request's headers and its Content-Length body, writes a fixed raw answer, and closes. It points the app at itself through the "app.server" system property. I still need to check that ApiConfig reads that property when it builds its base URL.

The tests should pin down two things. First, in the short-answer case, the job's state is FAILED, looked up by the id from WorkIdStore.getWorkId. Second, a 503 page and a 200 response that declares 5000 bytes but sends 2000 both leave the song FAILED. Between the two scenarios I clear stored songs with deleteAll through the songs API, so finished() reports on the second generation and not the first. Each server is closed with use so a stale listener cannot answer the next request.